The file holding the MultiTaskLambda coroutine bodies does not compile. Several imports point at classes that do not resolve: a store-settings reader, a storage-key holder, and a thread-state type pulled from kotlinx.coroutines. The categories response model is used without its type argument. The paging diff step also reads old and new list sizes through a member that the placeholder-padded list type does not expose. The file needs to build against the libraries the project actually uses, with the category loading and paging diff behaving as the existing comments describe.

Right now the imports name app.util4.StoreSettingsReader, storage.StorageKey and kotlinx.coroutines.ThreadState, and none of them resolve to anything the build can use. The settings reader and storage keys correspond to the Segment analytics library's Analytics class and its Storage.Constants. I can import those under the existing names, which leaves every call site in this file alone instead of renaming usages across the big when-branches. I still need to check that each member called through those names really exists on the Segment types. The thread-interrupt state is not something to take from kotlinx.coroutines, so I am writing a small class of our own in a jobs package. It interrupts the running thread when the job is cancelled and clears that interrupt afterwards, and this file imports it in place of the coroutines one.

ResponseListModel is generic, so both the create branch and the invoke branch for task 1 have to cast to ResponseListModel<*>. With the star projection, data becomes a list of unknown element type. I need to check that mapMenuCategories accepts that, or the error just moves there. The null-as-empty fallback with ArrayList stays, so a null list still produces the success event with an empty menu.

In the paging branch, n0_2 is now a typealias for PlaceholderPaddedList<Any?>, and that type has no b member. The sizes I want are dataCount, which counts loaded items without placeholders. That matches N0_2, which offsets every position by placeholdersBefore, so passing the full size instead would index past the loaded items. The hasOverlap range also needs dataCount. Then it stays false when the old list is empty or when convertOldPositionToNew returns -1 for every old position. The new list is still read from event.b, since x0's b field is the new list and that part is fine.

For tests, I want the file to compile. I also want a diff test to pin down three cases: no overlap when all old items are removed, no overlap for an empty old list, and overlap when even one item survives, all with placeholders on both sides. For categories, a test should check that a null data list still yields an empty menu.